When the session settings do not allow skipping the chip read, the NFC flow still offers "Skip reading" after lost reads. Choosing it ends the session with "Chip not read". The flow should never offer a skip that the settings forbid.

Today the flow factory passes the allowed document types and the personal-number requirement to the flow. For skipping, the only setting it passes is setShouldCommitSessionWithoutNFC on NFCWithVIZFlowInterface, driven by isAllowSkipReading. That decides what a skip commits. It does not decide whether a skip is offered. The flow's own default still offers "Skip reading" after two lost reads, so with allowSkipReading false a person can still take it, and the session ends with "Chip not read". I'll call setAllowSkipReadingAfterAttempts(-1) when isAllowSkipReading is false, so the option never appears. When it is true, I leave the flow's own threshold alone rather than forcing a number of my own. The commit line stays as it is.

The test uses a customer landing whose settings leave allowSkipReading out, so it defaults to false. It taps "Start" and checks that the current flow, cast to NFCFlowInterface, reports allowSkipReadingAfterAttempts() as -1.